Several product screens have private methods whose names say nothing true about what they do. In the product detail activity, the method named checkUpdate actually slides the bottom panel in. The one named toggleFloatWindow actually resets the photo selection and queues the user info request. These misleading names make the scroll and resume logic hard to follow. The methods should be renamed to describe their real work, with no change in behaviour.

In ProductDetailNewActivity, checkUpdate checks nothing. It builds a TranslateAnimation that moves the panel up from 200 px below its place over 800 ms, and scrollIng calls it when isDown is true. toggleFloatWindow toggles no float window either. It sets PhotoSelectionState.selectedIndex to -1 and then queues the user info and status batch in the background. It runs when AppPrefs.isNeedUserInfoAndStatus is true or the selection index is 1001. I'm renaming them slideInBottomPanel and loadUserInfo. I'm renaming rather than splitting or restructuring so the behaviour stays exactly the same, and the scroll-up branch that hides bottomPanel2 when top > 0 is left alone.

The same misleading names turn up in sibling activities: the web detail screen, product list, fund share, public offering and fund list. I'm renaming those in the same pass so that loadUserInfo means the same thing everywhere. Both methods are private, so the only call sites to update are inside each file, including the comment in scrollIng that names the method. I still need to grep for anything that refers to the old names through reflection or in comments. No test should be needed beyond confirming the build compiles and the panel still slides in on downward scroll.